The interstitial that leads the ad waterfall is an AdMob interstitial, built from `admobInterstitialId`, yet the code still calls it AdColony everywhere. That covers the static field, its listener, the loader method and several comments about the menu-key and random-ad odds. The test class repeats the same name. Anyone reading the code or the tests is told a network is involved that is not. Rename the field, listener and loader after AdMob, keep the comments accurate, and update the tests to match. Ad behaviour must not change.

The field `adColonyAd` is a `FullScreenAd` whose unit id comes from `admobInterstitialId`. A comment on `loadRemoteAdIds` ties a new interstitial id to the moment that object is first created. `adColonyListener` shows the ad once `delegate.isLoaded()` reports true. Per its comment, a failed load hands over to InMobi and then to the Chartboost chain. Callers of `loadAdColonyInterstitial` include the delayed first-launch runnable, the menu-key branch that fires when `nextInt(3) == 0`, `showRandomAd` with `nextInt(4) == 0`, and `showChartboostInterstitial` when nothing is cached. The comments in those places say "AdColony" as well. The only real fault is the naming, which misleads anyone tracing the waterfall.

I could leave the identifiers alone and fix only the comments. That would still leave readers asking why a field named for AdColony holds an AdMob ad. I rename it properly instead: `admobInterstitial`, `admobInterstitialListener` and `loadAdMobInterstitial`. These sit next to the existing `admobBanner` and `admobInterstitialId`. The listener comment needs the same treatment, because it still says the loader assigns the field before attaching the listener. Every comment giving the one-in-three and one-in-four odds gets its wording fixed. The numbers stay exactly as they are. The renamed members are public static, so anything else in the project that refers to them probably needs a look too.

The tests use the old names in several places. `setUp` resets the field to null. The first-launch test asserts the field is non-null after the scheduled load. The message-7 test clears it and checks that the AdMob path recreates it. The two waterfall tests call the loader directly and read `shown` from the field. Each of these only needs the new name, and every assertion keeps its meaning. The waterfall tests must still show four things. When every load fails, the AdMob ad shows zero times, InMobi stays in `INIT`, no Chartboost show is pending, and StartApp shows once. When `AdView.fill` is true, the AdMob ad shows once and InMobi is never created. When only InMobi fills, it becomes `ACTIVE`. With InMobi cleared and a cached Chartboost interstitial, Chartboost shows and StartApp does not.

No edge cases change, because the code paths are identical. The main risk is a missed reference, and the compiler will catch that for code. Comments need a search for "AdColony" to make sure none still describes the AdMob path.